Our hand-maintained data binding classes (feedback screen, floating button bars, payment list items, in-app message and notification layouts) call helper methods under names the data binding runtime we build against does not seem to offer: unboxing helpers, text binding adapter calls, inverse text getters and a colour converter. As a result these classes probably do not build, and the feedback form, payment card inputs and in-app messages cannot bind. The wanted outcome is that every binding class calls the runtime's real helpers, so the screens compile and behave as before, including two-way text binding.

In the feedback binding's executeBindings, the selected feedback option index comes out of an ObservableField as an Integer and goes through DynamicUtil.unbox. Under dirty flag 0x8000 the submit click listener is attached, and each text view gets its inverse listener through TextViewBindingAdapter.setTextAttrChanged, with null before, on and after callbacks. Sibling classes do the same sort of thing. They call DynamicUtil.toPrimitiveInt, TextViewBindingAdapter.getText and bindText, and Converters.toColorStateList. As far as I can tell, the runtime names are safeUnbox, setTextWatcher, getTextString, setText and convertColorToColorStateList. So these calls probably point at methods that do not exist, and that is why I am changing them.

I could add small local shims that carry the old names and forward to the runtime. That would leave the call sites alone. But it would mean a second set of helpers that can drift away from the library, and it would hide how these classes match what the binding compiler normally emits. Calling the runtime methods directly keeps every call site with the same arguments. The watcher calls still get the same three null callbacks and the same InverseBindingListener fields, so listener wiring stays tied to the 0x8000 flag. The view-model update code in each inverse listener also stays as it is.

The behaviour I care about most is null handling. I believe safeUnbox turns a null Integer into 0, so a missing selectedFeedbackOptionIndex now reads as position 0 and does not throw. I should check that 0 is a sensible default for the spinner. In the floating button bars, a null icon id also becomes 0, but viewModelButtonIconResIdNotNull is worked out next to it and probably keeps the 0 away from the view. getTextString should give back the view's text as a String, which is what the inverse listeners already assign to their local String variables. The colour converter takes the same int, and for 0 that is transparent, as the existing comment says.

Other binding classes that are not in front of me may use the same old names, so I need to search the whole project for every one. To test, the module has to compile first. Then typing into the email, message, device model and Android version fields should update the view model. Binding with no view model or a null index should not crash and should pick position 0. In the in-app message, the action button should get its tint and label.